The player screen in the training app has several robustness problems. When preparing a track fails, the player is left in a half-configured state, and nothing is told that playback did not start. When the playlist is refreshed while a track that is already in the new list is playing, the current-track position is not updated. Loading video metadata can crash if the fragment has lost its activity or the metadata query returns nothing. The storage permission prompt is also raised on behalf of the activity rather than the player screen. These should all be fixed so the player recovers cleanly.

Right now, when loading a track throws, the catch block only prints the stack trace. The comment there says it plainly: the state stays wherever it was, for example INITIALIZED if setDataSource already succeeded, and no state change is reported. The MediaPlayer is then in an undefined state, and whoever listens through notifyState never learns that the load failed. I want a failed load to behave like a clean abort. So I call player.reset(), wrapped in its own try because reset on a broken player can throw, and ignore any error from it. Then I set currentState to State.IDLE and call notifyState(). I update the comment to say the same thing. A test should make the data source fail and check that the reported state is IDLE.

In the playlist update, the condition joins "there is a current track" with "it is not in the new playlist". Because currentTrackIndex = playlist.indexOf(currentTrackInfo) sits inside that same block, the index is only recomputed when the track had to be added. If the track is already in the new list, often at a different position after the sort, the old index stays and points at the wrong entry. I split the condition. Adding and sorting happen only when the track is missing. Recomputing the index happens whenever currentTrackInfo is not null. The check also mixes PlayerFragment.this.playlist with the local playlist; from the comment, the intent is clearly the new list, so I use the local one. A test should cover a playing track that sits at a different index in the new playlist.

retrieveVideoInfo calls getActivity().getContentResolver() directly. It probably runs off the UI thread, so the fragment may already be detached, and getActivity() returns null. I read the activity once, typed as FragmentActivity (this needs the import), and return early if it is null, the same way the existing null check on the content resolver returns. The metadata cursor from the query can also be null, and then the loop and close() throw. I wrap the loop and the close in a null check. title and artist stay null, so the existing title != null && artist != null check simply skips that entry.

Finally, the permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That means the result is delivered to the activity, not to this fragment. Calling the fragment's own requestPermissions routes onRequestPermissionsResult back here, and it also avoids passing in a possibly null activity. I still need to check that the fragment actually overrides onRequestPermissionsResult for ENABLE_READ_EXTERNAL_STORAGE_REQUEST_ID, and whether the activity currently forwards that result. After this change the ActivityCompat import may no longer be used.